The Find dialog searches the table case-insensitively, which is right, but the matched cell's text it keeps and works with afterwards is the upper-cased copy rather than the cell's real text. Anything using the found value should see the original case.

In both search loops, the first-match scan and the continue-from-current-position scan, I turn each cell into a string with toString() and immediately upper-case it into cellValue. I then look for the upper-cased searchString in it. The match itself is fine, but cellValue is upper-case from then on. Any later code in the match branch that reads cellValue, after setting row, probably gets the wrong case. I still need to check exactly what reads it there.

The fix is to keep cellValue as the raw toString() result and upper-case only inside the indexOf expression. The search stays case-insensitive and the found text keeps its case. I need the same change in both loops, or "find" and "find next" behave differently. One edge case: toUpperCase can change the length of some strings, so ind may not line up with the original text for unusual characters. A test should search a mixed-case cell with a lower-case query and check that it matches and that the original case is kept.